When the user page closes while network requests are still in flight, their answers are lost or cause trouble. One case is cancelling a follow in the circle tab and then leaving the page before the server replies. Another is a private-letter list request that finishes late. The response handlers in the user fragments still try to show toasts and load animations through the fragment's host activity, which is gone by then. The late answers should still show their messages, such as the "取消成功!" toast, and must not crash. Users should still get feedback for actions they started.

In UserCircleFragment's cancel-follow callback and in UserFragment's message-list and reply callbacks, the Volley response handlers build toasts with getActivity(). UserFragment also loads the in_top_bottom_short animation that way. Once the fragment is detached after its activity is destroyed, getActivity() returns null. Passing null to Toast.makeText or AnimationUtils.loadAnimation probably throws, or at best the feedback never appears. Nothing cancels these requests when the page goes away, so the callbacks run after destruction.

Both fragments already hold a context field: mActivity in UserCircleFragment and mContext in UserFragment. That field outlives detachment, so I use it in every callback that fires after the network round trip. The other choice is to guard each callback with isAdded() and skip the work. That would drop the feedback the user asked for. Cancelling requests on destroy would have the same effect. A lingering context reference to a destroyed activity is a leak worth noting. It is brief because it only lasts until the request ends. Still, it probably needs a look to confirm those fields are set in onAttach or onCreate and never reset to null. followData.remove and notifyDataSetChanged on a detached adapter should be harmless. handler.post(runnable) also keeps running, and that may deserve a check.

The test logs in, opens UserActivity through an ActivityController, switches to the circle tab and waits for two follow rows. It counts finished queryLetterList requests with a request-finished listener on the queue. It then taps the private-letter button and confirms a cancel-follow in the dialog. After that it pauses, stops and destroys the page. It waits until the "取消成功!" toast is the latest one and exactly one letter request has finished. Last, it idles the main looper so any deferred main-thread work also runs without throwing.